The signature screen's fragment calls RxJava, RxBinding and the signature pad through short names such as `S`, `C0`, `G`, `T`, `k0`, `j` and `d`. Its signed listener overrides `a`, `b` and `c`. None of these names say what they do. They probably don't match the library APIs the project builds against. I want the fragment written against the libraries' real, descriptive method names, with exactly the same behaviour:

- Save clicks produce one save intent named after the booking id and carrying the captured bitmap.
- Clearing works as before.
- The mark and save button toggle as before.

Today `onViewCreated` sets up the save pipeline. It takes the save button's clicks, shares them, maps each to true and keeps one subscription in `disposables`. `signatureBitmap` is built lazily around `captureSignature`. It logs errors through `onCaptureError`, runs the capture on a background scheduler and delivers on the main thread. The intent method wraps a single `SaveSignatureIntent` named `bookingId + ".png"` with no bitmap. It pairs that intent with the bitmap through `attachBitmap` and flat-maps each click onto the pair. The catch is that every one of these calls except `AndroidSchedulers.mainThread()`, plus `getTransparentSignatureBitmap`, `clear` and the three listener callbacks, uses a short name. I can't read these names, and they probably don't resolve against RxJava 2, RxBinding or SignaturePad.

My plan is to map each call to the library method that matches its role, without restructuring anything:
- `just`, `zip` and `flatMap` in the intent method.
- `clicks`, `share`, `map` and `subscribe` for the button.
- `add` on the `CompositeDisposable`.
- `fromCallable`, `doOnError`, `subscribeOn` and `observeOn` for the bitmap stream.
- `getTransparentSignatureBitmap(true)` and `clear()` on the pad.
- `onSigned`, `onClear` and `onStartSigning` in the listener.

I could rework the stream itself, for example capturing directly inside the `flatMap`. That would change timing and error paths, and the goal here is readability and correct API use, so I'm keeping the structure.

The scheduler and the listener need the most care. `Schedulers.c()` has to become `Schedulers.io()`, which fits a file-producing capture. I need to confirm it wasn't meant to be `computation()`. The listener overrides must line up with the interface's real callback order: signing hides `signatureMark` and shows `saveBtn`, clearing does the reverse, and start-signing stays empty. If I swap them, the visibility toggling breaks silently, or `@Override` fails. The existing comment already pins the null case: a null `bookingId` still yields "null.png". `zip` against a one-shot `just` should emit once per click, because `flatMap` resubscribes to `finalIntent` each time.

The same renaming needs doing in the other screens that share this pattern, such as the check-in fragment, the driver licence form and user registration. Their `ButterKnife`, `PublishSubject`, remote config and `easyImage` calls all need a look. As for tests, one click should emit exactly one intent whose name is the booking id plus ".png" and which carries the captured bitmap. Choosing the clear menu item should empty the pad and return true. The signed and cleared callbacks should flip the mark and button visibility as described.